The leaderboard's load listener and the other Firestore success callbacks still use opaque types like kb.t_2, kb.s_2 and kb.g_2 and an unclear c(...) method. They should work with the readable Firestore snapshot types so the leaderboard and premium-status code can be understood and maintained.

Today the leaderboard load listener casts its result to kb.t_2, iterates kb.s_2 elements, and turns each into a User by casting to kb.g_2 and calling c(User.class). After the loop it calls notifyDataSetChanged on the adapter. Behavior is fine, but the names give no hint that this is a Firestore query snapshot being read into User objects. I'll type the result as QuerySnapshot, iterate QueryDocumentSnapshot, and call toObject(User.class) on each as a DocumentSnapshot. Adding to users and notifying the adapter stay as they are.

The same rename has to reach every other place that touches these types. The premium-check, profile-upload and chat callbacks should cast to DocumentSnapshot and call toObject. AuthSuccessListener moves off store.DataStore. LeaderboardFragment should use Query, EventManager.ListenOptions and QueryGetListener. The remaining kb references probably need a look too. A test should check that a snapshot of ordered user documents adds each User in order and notifies the adapter once.